The rating-prompt code uses raw magic numbers. It passes 0 as the shared-preferences mode and checks the SDK level with a bare "> 8". Readers have to stop and work out what these numbers mean. The same kind of literals show up elsewhere in the app for fragment types and dialog kinds. The wanted outcome is the same behaviour, expressed with named platform constants so intent is obvious and edits are less error-prone.

In app_launched and in the reset routine, getSharedPreferences is called with the literal 0. That value is the private mode, but nothing in the code says so. commitOrApply picks apply over commit by testing SDK_INT > 8. A comment has to explain that this means API 9 or later. The behaviour is fine. The problem is that the numbers carry meaning only through memory or comments. I'll pass Context.MODE_PRIVATE and test SDK_INT >= Build.VERSION_CODES.GINGERBREAD, and reword the comment so it names the API level instead of translating the old inequality. The "> 8" to ">= 9" rewrite must be exact. Since SDK_INT is an integer, both pick the same boundary, so devices at API 9 still use apply and those below still use commit. I'm keeping @SuppressLint("NewApi") because apply is still called behind a runtime check.

This belongs to a wider cleanup. The custom rating screen's getSharedPreferences call should switch to MODE_PRIVATE too, and ScreenPosts should swap its numeric fragment and dialog type codes for named constants. That part probably needs those constants to exist on FragmentsDataEntity and CustomDialogs, which I still need to check. No behaviour should change. A test should confirm that prefs written in app_launched and read after the reset resolve to the same private file, and that commitOrApply calls apply at API 9 and commit at API 8.